DisplayWidget is hard to read. Nearly every callback reaches the screen through a cast of `parent` to NPCScreen. Many of them also cast the entity's synced NPC data to NPCData, even though the widget is already declared as a ParentWidget over NPCScreen. The casts hide what each line does and make the handlers long. They would also hide a real type mistake if the generic parent type ever changed. I want the widget's handlers to use `parent` and the synced data directly, with no redundant casts and no import left unused. Behaviour must stay exactly the same.

Almost every callback in DisplayWidget mirrors an edit into two places: the live entity's data and the static `NPCScreen.NPC_DATA` copy. Each time it starts from `parent`. The name box, skin type selector, color picker, checkboxes, rotation sliders and their text boxes, entity type selector, translation and scale boxes, and the skin and cape buttons all wrap `parent` in a cast to NPCScreen. Several also read `method_5841().method_12789(NPCEntity.NPC_DATA)` and cast the result to NPCData before calling setters such as `setName`, `setNameColor`, `setShowName`, `setSneaking`, `setHurtTime` and `setHasLivingAnimations`. The checkbox subclasses do the same through `DisplayWidget.this.parent`.

The class is declared as extending `ParentWidget<NPCScreen>`. So `parent` is probably already typed as NPCScreen through the generic parameter, and the outer casts do nothing. Before I drop them I still need to look at ParentWidget and confirm the field really has the type parameter as its type, not a raw screen type. Likewise, the NPCData casts are only redundant if `NPCEntity.NPC_DATA` is declared as tracked data of NPCData. Then `method_12789` already returns NPCData. I need to check that declaration in NPCEntity too. If either one is raw or wider, removing the cast would break compilation instead of just tidying up.

I considered routing every data access through `entity.getNpcData()`, which other handlers here already use, so the code would be uniform. But I can't tell from this file whether `getNpcData()` just returns the tracked value or does something else, such as caching or copying. Swapping one for the other could change behaviour. So I'll keep each call site's access path as it is and only strip the casts. I also won't touch the static `NPCScreen.NPC_DATA` and `NPCScreen.getNpcData()` calls. They're already typed and their mixed use isn't what this task is about.

Behaviour has to be identical. A cast that the compiler already knows to hold does nothing at run time, so every setter still gets the same receiver and argument. That covers the name responder that fires once when `method_1852` seeds the stored name. It covers the sneaking and scale handlers that call `method_18382` to refresh the entity's dimensions, and the hurt-time checkbox that sets `field_6235` to 10 or 0. It also covers the entity-type handler that clears the cached skin, calls `positionWidget.updateButtons()`, toggles the skin and cape controls, and rebuilds the skin selection. The casts I must keep include the two inside the entity-type callback, which narrow `class_1299<?>` to `class_1299<? extends class_1309>` for `setEntityType`. Those casts aren't redundant; they are what make the calls compile.

Once the NPCData casts are gone, nothing else in this file should name NPCData, so its import can go. I'll search the file for any remaining reference before deleting it. `ModSlider`, `ModUtils` and `SkinType` are still used and stay. No other file needs to change, since this only touches the widget's own expressions.

As for tests, the compiler is the main check here. The file must build without the casts, which confirms the `parent` and tracked-data types. In game, a quick check should confirm that each control still writes both copies of the data. Editing the name or color should update the preview. The sneaking and scale changes should still resize the entity. Picking a non-player entity type should still disable the skin type and cape buttons.